Fetching a single song in SyncHelper mislabels its work. The call is tagged, and its loading-ended broadcast is sent, under the album-fetch method's description. Anything listening for the song fetch to finish never hears it, while album listeners get a false signal. Separately, an OperationApplicationException in the song-mark sync is swallowed silently, which makes failures there impossible to diagnose.

In the single-song fetch, the GET is built with ApiMethod.SONG_GET and a GenericHandler for SONG_GET. But ApiHelper.parseCall and Utils.sendLoadingBroadcast with "ro.pelletix.music.action.ended" both use ApiMethod.ALBUM_GET_ALBUM.getDescription(). This was probably copied from the album fetch. As a result, the parsed call is recorded under the wrong method. The ended broadcast also goes to album listeners instead of song listeners, so a song loading indicator may never stop. I'll switch both calls to SONG_GET's description so they match the request. I'll keep applyBatch and the openSingle call after it as they are. I still need to check which receivers filter on the album description, in case one of them relied on this wrong broadcast.

In the mark-sync block, RemoteException is printed, but the OperationApplicationException catch is empty. I'll print that stack trace too, for consistency. Error handling stays otherwise the same. A test should check that fetching a song emits the ended broadcast with SONG_GET's description and not ALBUM_GET_ALBUM's.